Several places call data binding with hard-coded integer variable ids (210 for the skin, 192 for an item, 80 for the back click, 260 for selected). These silently break whenever the generated binding ids shift. Binding should refer to variables by name so it stays correct across regenerations.

Right now NewMainActivity passes the skin to its binding with setVariable(210, skin). A comment above it admits the number must stay in line with the generated binding ids. The same literal 210 appears in TicketActivity and BaseFragment. Elsewhere 192 is used for an adapter item, 80 for onClickBack, and 260 in a notifyPropertyChanged call. Generated ids are assigned by the build, so adding or renaming any bindable variable can renumber them. Then setVariable quietly targets the wrong variable or returns false, and the skin simply doesn't apply. No compile error results.

I'll reference named fields on a BindingIds class in com.quanonix.ticket: skin, item, onClickBack, selected. Every literal call site moves together, because one leftover number keeps the fragility. The stale "210" comment in NewMainActivity should probably go or be reworded. I still need to check that BindingIds resolves to the actual generated ids and doesn't just repeat the numbers. A test should assert that rebinding the skin returns true from setVariable on the main layout.